The bags-and-extras screen's binding code reads the three price totals (after-flight purchase, at-the-airport and pay-now) straight from an internal field named `a` on each observable. That field is not part of the observable's public contract, so these bindings break or show wrong totals if the field is renamed or works differently. The totals should be read through the observable's normal public accessor, the same way across every binding that shows these values.

Today, for each of `viewModelAfterFlightPurchasePriceTotal`, `viewModelAtTheAirportPriceTotal` and `viewModelPayNowTotal`, the binding registers the observable, reads `.a` if the observable is non-null, casts the result to `Money`, and then calls `toString()` on it when it isn't null. Why the value lives in a field called `a` is unclear. Whatever the reason, it is the wrong thing to depend on: a field can be renamed or laid out differently, while `get()` is the accessor the observable exposes for exactly this. So I read through `get()` in all three places. I keep the null guard, the unchecked `(Money)` cast and the string conversion as they are, so the behaviour for a null observable or a null value does not change. I'm not adding anything beyond the read itself.

The same direct `.a` reads show up in the Mt variant of this binding, in the boarding-pass binding (`Boolean` fields wrapped in `safeUnbox`) and in the hotel filter binding (`ObservableInt` counts and `String` labels). They need the same switch. If I fix only one file, the pattern survives in the others. In the view model, all of the `lateinit` observables except `carryOnBagTotal` and `checkedBagTotal` lose `private`, probably so the bindings can reach them through normal accessors; I still need to check that nothing else relied on them being hidden. A test should bind a view model with known `Money` values and assert that each of the three total texts matches `toString()`. It should also check that a null value leaves the text null.